The restaurant and events UI tests each carry their own private copy of the same code for turning a RecyclerView into bound row views and reading their titles. The copies can drift apart, and every new list test would need a third. I want one shared way to read list rows and titles that both test classes use. The restaurant test should also be trimmed so it reads more simply, keeping its core journeys: nearest-first ordering, opening the card, the route, the single-restaurant entry, and the retry on a missing restaurant. Coverage of what matters should stay the same.

Right now the restaurants test has two private helpers. One takes a RecyclerView and, for each adapter position, creates a view holder with view type 0, binds it and collects the itemView. The other maps those rows to the text of R.id.titleView. The events test does the same thing inline inside its own open function and has its own private titles over a list of views. Because the logic lives in two places, the events version returns pre-bound views once, while the restaurants version rebinds on every call. That difference matters: the restaurants test calls the title lookup inside idleUntil, so it must re-read the adapter every time it polls.

The cleanest fix is to make both helpers top-level extension functions on RecyclerView, placed next to the restaurants test in the ui.restaurants package. The events test can then import them, the same way it already imports idleUntil and withText from ui.profile. I prefer an extension on the list over keeping a helper that takes a list argument, because the call sites read naturally as list.titles() and list.rows(). I also keep the "bind afresh on every call" behaviour rather than the events test's snapshot. Polling inside idleUntil depends on it, and the events test loses nothing, since it only needs the rows once. Its open can then return the RecyclerView itself instead of a list of views. The helper still assumes a single view type, 0, and a titleView in every row. Both lists satisfy that today, but any future list with mixed view types would need more than this.

While I'm in the restaurants file I want to tidy a few things. The helper that builds RestaurantActivity from an intent and waits for a non-empty address becomes a shorter open. It uses the text extension already used for the card's address instead of findViewById plus a TextView cast. The location manager lookup can use the class-based getSystemService, which drops the Context import and the cast. That overload needs API 23. Under Robolectric's configured SDK it is probably fine, but the test configuration is worth a glance. The missing-restaurant check can look up contentContainer inside the idleUntil rather than holding a separate root variable.

I'm also dropping the phone-tap assertion from the single-restaurant flow. That check is the one place coverage shrinks in the restaurants test, so I want to confirm dialing is exercised elsewhere before settling on this. If it isn't, I should keep it.

The events test gets a similar consolidation. Its two tests merge into one, which opens the missing event's card under its own tag and waits for both the "Event not found" message and "Retry". A small cardShows helper on EventsActivity removes the repeated fragment lookups. The about and feedback test changes alongside: it pairs up the started-activity checks, asserts the region name instead of region id and version in the system info, and folds two assertions into one pair.

What the tests must still pin down is unchanged. The unlocated list starts with "DeliveryGuru Tverskaya" and reorders to "DeliveryGuru Pyatnitskaya" once the simulated location arrives. The card shows "Pyatnitskaya Street, 30", and the route intent fires. The single-restaurant entry shows the Tverskaya title and "Daily 10:00-22:00". Id 999 shows Retry. The events titles still come out in the expected order through the shared helper.